The web-loading screen runs its injected JavaScript on every page the WebView finishes loading, including pages on other sites the user navigates to from the starting address. On Android 5.0 and later, https pages are also allowed to pull in plain-http content of every kind, scripts included. The script should only run on pages from the same origin as the address the screen was opened with. Https pages should keep loading http images and similar passive content, but not http scripts.

Right now, in the WebViewClient callback (probably onPageFinished), wb_load.evaluateJavascript runs for whatever url the WebView reports, with no check against the url field the activity was started with. For Lollipop and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load any http resource. I'll change the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets http images through, so existing pages don't lose pictures, but it stops http scripts from loading. The code comment needs updating to say that. Forbidding mixed content entirely would be stricter, but it would likely break images on pages that work today.

For the script I'll add a small helper that parses both strings with Uri. It treats them as the same origin only when scheme and host match case-insensitively and the ports are equal, and it returns false for nulls. If the callback's url is not the same origin as WebLoadActivity.this.url, I'll return before evaluateJavascript. One edge case: Uri.getPort gives -1 when no port is written, so "https://host" and "https://host:443" won't match. I accept that strictness. I also need to check that android.net.Uri is imported. A test should confirm that the script runs on the start page and on same-origin navigations, and is skipped for a different host, a different scheme, or a different explicit port.